Test helpers are duplicated across suites. The "the bottom sheet currently showing" lookup is copied privately into the dating and liked-me controller tests. The chat test's check that the ⋮ sits over the main photo is hard to read: it destructures two rects and then fetches the dots view a second time to tap it. The helpers should be shared, and the chat check should read plainly.

DatingControllerTest and LikedMeControllerTest each define an identical private sheet() that filters ShadowDialog's shown dialogs for a showing CrslBottomSheet. I'm moving one copy into AppTestBase next to rect(), so every suite gets it. That means adding the CrslBottomSheet and ShadowDialog imports there and dropping the CrslBottomSheet imports that are now unused in the two subclasses. I'm leaving their ShadowDialog imports alone, because those suites may still use it elsewhere and that needs a look.

In ChatTest, the check maps the last child of details and the first view holder's itemView through ::rect and destructures the result. It then calls details.getChildAt(details.childCount - 1) again just to tap. I'll keep the views themselves as dots and photo, call rect() inline in the assertion and its message, and tap dots directly. The behaviour of the test stays the same: it asserts containment, taps, picks item 1 in the dialog, and expects chat_removed.